Every place that opens the user's voucher list should land on the same, current voucher screen, opened on the same tab. Today the deep-link handler and other app entry points open an older screen, and one dialog opens yet another. Users should see one consistent voucher experience wherever they come from.

In this deep-link utility, both Type_My_Voucher branches start MyVoucherListActivity once KiliUtils.isLogin() passes. The first builds a fresh Intent. The second reuses an existing intent through setClass and then calls my.startActivity(intent). Elsewhere, MineFragment and HomeVoucherAlertDialog open a VoucherListActivity instead, so users hit different screens depending on the entry point. I'll route every other caller through IntentController.INSTANCE.getVoucherActivityIntent(context, 1) so the target and the starting tab live in one place. That covers PageControl.toVoucherListActivity, the message activities, the account and home fragments and the scratch-card dialog.

The second deep-link branch is different. It keeps its intent object, which probably already carries data set earlier. So I redirect it with setClass to net.elrotia.shop.part.voucher.ui.VoucherListActivity and add a "position" extra of 1. That extra is probably what the helper sets too, and I still need to confirm it matches. The login checks stay as they are, and the old import goes.

A test should check that both deep-link branches open the new screen with position 1, and only when the user is logged in.